The restart prompt in DeferredAction4 builds its dialog through opaque appcompat internals: single-letter builder and controller classes and fields such as b_2.a_2, AlertController.b_2, ap.d and ap.f. That code depends on hidden names that are not part of the public API and is hard to read. The prompt should be built with the standard public AlertDialog builder, with the same title, message and OK button behaviour.

Right now, when the activity is neither finishing nor destroyed, the code creates androidx.appcompat.app.b_2.a_2 and reaches into its AlertController.b_2 parameters. It sets ap.d to an empty string and ap.f to the stronenew string. Then it calls b.c with the OK label and a RestartDialogClickListener carrying restartFlag, and calls b.d. The intent seems to be title, message, positive button, show, but nothing in these names says so. Other places are moving to the public types too, such as createLoadingDialog and the progressDialog fields, so keeping the private names here would leave this file as the one still depending on them.

I'll use AlertDialog.Builder with setTitle(""), setMessage, setPositiveButton and show. That lets me drop the AlertController import. The isFinishing/isDestroyed guard and the listener stay as they are. A test should check that the dialog shows the stronenew message with an OK button that runs RestartDialogClickListener, and that nothing is shown once the activity is finishing.